The app's asset image loader for Picasso is a class named b_2 that lives inside the com.squareup.picasso package, with fields named a, b and c. That name and placement make the code hard to read and maintain. It should be a clearly named class in the app's own package, wired into Picasso the same way as before.

Today ScheduleApplication.onCreate guards with picassoSet and installs a Picasso singleton built with addRequestHandler(new b_2(this)). b_2 sits in Picasso's own package and uses one-letter fields. Field c holds the AssetManager, fetched once under lock b from context a. The handler then opens the asset after the 22-character file:///android_asset/ prefix. I am moving the handler into com.prisario.bpl_schedule as AssetRequestHandler. It now imports Picasso, Request and RequestHandler, and its fields become lock, context and assetManager. The lazy double-checked fetch and the DISK load source do not change. Here I only drop the import, swap the constructor call and reword the class comment.

ScreensTest builds the handler directly to compare the bytes of logos/sylhet.png, so it must use the new name. The sibling rename of androidx.emoji2.text.k_2 to app.sports.ui.DelayedTask touches the same files, so I update those imports too. The test should still check that loading file:///android_asset/logos/sylhet.png through the handler gives exactly the asset's bytes.